RunnerLevel carries leftover noise: a local variable that only aliases a field, a statement that adds zero to a counter, and a cast that repeats a type. These slow down reading and trigger warnings. Tidy them without changing how the level behaves.

Three spots in RunnerLevel do nothing useful. When regionChanged is set, the code copies this.hud into a local hud just to call setFrame when the level is not shaking. The branch holding the frozen check ends with stepFrame += 0, which leaves stepFrame unchanged. Inside the synchronized (pool) block, the result of pool.cache.take() is cast to app.tracking.MoveEvent. I'll call setFrame on this.hud directly, drop the zero increment, and drop the cast. HudScreen and GameScreen get the same kind of cleanup, removing an unused logFormatter local.

Dropping the cast only compiles if pool.cache.take() is already typed to return MoveEvent. The cache is probably generic, but I need to check its declaration first. Behaviour must stay the same. A test should confirm that the HUD frame follows the region only while not shaking, that a frozen level still returns early, and that fired events still carry this as their source.